Several activities that launch the media picker check its result against the bare number 19901026, copied into each file. If the picker's result code ever changes or the number is mistyped, selections are silently dropped. The check should follow the picker library's own result code.

Right now ChatTweetVBActivity's album launcher callback compares result.getResultCode() against the literal 19901026. Only then does it read the "select_result" parcelable list. Cancel and any other code are ignored. Sibling activities repeat the same literal, among them VideoWorkEditorActivity, VideoCutActivity, StoryboardActivity and the other video and storyboard screens. The number has no meaning at the call site, and it is tied to the picker only by convention. I'll use PickerConfig.RESULT_CODE from com.dmcbig.mediapicker, since PickerActivity already lives there, so the import is natural. I'll do this rather than add an app-level constant of my own, which would just be another copy.

I should confirm that PickerConfig.RESULT_CODE really equals 19901026, so behaviour stays the same. Every launcher in the other activities needs the same swap. A grep for 19901026 should find any I miss. The "select_result" key is still a bare string, which is worth a separate look. A test should check that a picker result still fills the selection and that a cancel leaves it alone.